The status bar appearance listener decides which screens get light status bar icons by calling an unclearly named helper, StringsKt.d, on the route string. This is hard to read and depends on an internal Kotlin name. It should use a plain, readable route check, with splash and home behaving exactly as they do today.

Today onDestinationChanged reads the destination's route and does nothing when it is null. Otherwise it calls StringsKt.d(route, "Route.Splash") and StringsKt.d(route, "Route.Home"). If either returns true, it turns light status bars off; for every other routed destination it turns them on. The meaning of StringsKt.d can only be guessed from its name, and the kotlin.text.StringsKt import ties this Java class to a Kotlin helper it does not need. Its use here looks like a case-sensitive substring test. Java's String.contains does the same thing directly, so I'll use that and drop the import. The rest of the route code is also moving to the real kotlinx.serialization types, so this fits that work.

The routes carry serial names such as "com.zaldeno.esim.lpa.Route.Home", so a substring match still finds them. A bare equality check would break that. The match stays case-sensitive. Any future route whose name merely contains "Route.Home" would also count as home, which I should keep in mind. A test should check three things: splash and home routes set light status bars to false, routes such as Logs or SimCardDetail set them to true, and a null route leaves the appearance untouched.